The hardware update callbacks reach into the update activity through static relay helpers instead of calling its own methods. Some calls also use names that no longer match the activity, dialog and transport classes. The update screen and version checks should work through the activity's real instance methods, with the call sites brought into line.

Right now, once the device reports its version, HardwareUpdateProgressCallback passes the version hex to the static HardwareUpdateActivity.applyDeviceVersion. VersionCallback and HardwareVersionCallback go through the static applyVersionData, and UpgradeClickListener gets its callback from the static createCheckCallbackFor. These static helpers only forward to the activity's private fetchVersionInfo, showVersionStatus and createCheckCallback. The simpler fix is to make those three methods package-private and call them directly on the activity. Keeping the static pass-throughs would leave two paths that do the same thing.

The download dialog progress call must become setProgressValue. BleCallback already uses that name on its dialog. The update is still ++progress * 16, so the third step after a reset still gives 48. Other renames have to land in the same set of files: buildPackets, send, requestQueue.add and sendNextChunk. A test should check two things. First, that a reported version leads to exactly one version query, keyed by that hex. Second, that each later progress step adds 16 to the dialog value.